When the download link on the main screen is tapped, the test only checks the URL the started intent carries. It never checks that the intent is a plain view action that any browser may handle. The test should check it the same way as the other browser-launching tests.

Right now MainActivityTest clicks tv_download and compares only getDataString() of the next started activity with the event page URL. An intent aimed at a named component, or one with a different action, would still pass. StartTest already has a helper, assertBrowser. It checks for ACTION_VIEW and the data string, and I am making it also assert that no component is named. That is the whole contract for opening a link in whatever browser the user has.

I will reuse that helper rather than add the action and component checks inline. That keeps a single definition of what opening in a browser means. For that, assertBrowser has to become public static instead of package-private, because this test probably sits in another package, and it needs an import of StartTest. Nothing else in the test changes. The later visibility checks on the panel stay as they are.